The accessibility DAO is written against short, unclear type and method names (u_2, i_2, h_2, B_2, x_2, y_2, k_2, and methods like e(), i(), a0(), j(), A()). It does not line up with the Room and AndroidX SQLite APIs the app actually builds against, and nobody can read it. I want it to use the real library types and methods and return RxJava Flowables that match its abstract base class, with the same SQL, binding and transaction behaviour. The sibling DAO and the hand-written database implementation are being brought in line at the same time.

Today the class keeps a database handle typed as u_2, an insert adapter i_2, an update adapter h_2 and a shared delete statement B_2. Each anonymous adapter overrides e() to return its SQL and i(k_2, entity) to bind values through a0(). Reads build an x_2 statement with x_2.f, wrap a Callable through y_2.a, open a cursor with a0.b_2.b, look up columns with a0.a_2.e, and call statement.v() in finalize. Writes call d(), e(), A() and i() on the database around the adapter's j(). What these names mean is unclear, and the code cannot override or call anything in Room as it stands.

The root need is that the DAO has to plug into real Room. The database implementation is written by hand because no annotation processor runs, and WordDao now declares getAll and getById as returning io.reactivex.Flowable. So the overrides must match those signatures, and the adapters must extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Their abstract methods are createQuery and bind, taking a SupportSQLiteStatement. Keeping the short names and adding a thin alias layer would look cheaper, but a layer cannot make e() satisfy createQuery, and it would keep the code unreadable. So I rename directly to the library calls. Binding becomes bindLong, queries use RoomSQLiteQuery.acquire and release, the Flowable comes from RxRoom.createFlowable, cursors come from DBUtil.query, and columns come from CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I need care where one old name maps to two new ones. Both adapters used j(items), but for the insert adapter that means insert, and for the update adapter it means handleMultiple. Swapping those would not compile, because neither adapter class has the other's method. The SQL strings stay exactly as they are: INSERT OR IGNORE, UPDATE OR IGNORE binding id at positions 1 and 3, and the DELETE by id. The booleans still bind as 1L or 0L. The query passed to RxRoom is still acquired once outside the Callable and bound once for getById, so every emission re-runs the same statement, and release stays in finalize. In deleteAll there is still no assertNotSuspendingTransaction before beginTransaction, unlike the other two writes. It still delegates to super.deleteAll, which in WordDao throws UnsupportedOperationException. That path and the unused deleteStatement probably deserve a separate look rather than being folded into a rename.

Some comments inside the methods still refer to the old letter names, such as i() and d(). I should reword them to the new method names so they do not point at calls that no longer exist.

Other code moves with this. FinishedWordDao gets the same treatment, with bindNull and bindString for its nullable text key. WordDao becomes a Kotlin abstract class with the Flowable signatures, and CachedWordsDatabase_Impl creates the accessibility and finished_word tables. Anything else that referenced u_2 or r2.h_2 as the database or stream type probably needs the same update, and I should search the project for remaining uses.

A test against an in-memory database built through this implementation should pin down several things. getAll on an empty table emits an empty list. Inserting a duplicate id is skipped without an error and leaves the first row. updateAll changes has_access for a matching id and leaves ids unchanged. has_access round-trips as true and false through the 1/0 encoding. getById re-emits after a write to the accessibility table. Finally, insertAll and updateAll each run inside one transaction, with rows rolled back when an exception escapes mid-batch.